In the collected-goods list screen, the "item was uncollected elsewhere" signal never gets reset. After a user cancels a collection from a detail screen and comes back, the entry is removed locally, as intended. But the shared-preferences flag stays true and the recorded index stays set, so later returns to the list can remove further entries that are still collected. Each such return should act only once. The list should also use the shared goods DTO, because the collect-specific one is going away.

Right now onRestart checks the "collect_goods_str" boolean in SharedPreferencesUtils. If it is true and cancelCollectIndex is not -1, it removes that item from the adapter's data and calls notifyDataSetChanged. Nothing ever puts the flag back to false or the index back to -1. So the state persists across restarts. The next time the activity restarts, for example after the user opens an item and comes back without cancelling anything, the same stale index is used again and removes whatever now sits at that position. This is the bug.

The fix is to consume the signal as soon as it has been handled. Inside the flag branch, I save "collect_goods_str" as false. After the branch, I reset cancelCollectIndex to -1 on every restart, whether or not the flag was set. That way an index recorded for an aborted navigation can't leak into a later one. I prefer clearing it here rather than making callers clear it, because onRestart is the single place where the signal is read. I also update the comment so it says the flag and index are cleared. The adapter-null case still clears both, so a restart before the adapter exists just drops the signal.

Separately, the list elements and the JSON parsing switch from CollectGoodsListDto to GoodsListDto. The adapter and any other users of that list probably need the same type change; I still need to check them. A test should cover two restarts in a row after a single cancel. It should confirm that only one item is removed and that the flag reads false afterwards.